The view-binding classes for the share screens still look up their views through R.id_2 and R.ViewIds. KtUnclassedActivityShare2Binding, KtUnclassedActivityShareBinding, DialogVideoDraftOperateBinding, VideoCreationActivityVideoExportSaveBinding and KtCreationActivityWorksOperationBinding all do this. Every other reference to view ids in the project goes through R.id, the standard Android resource class. These bindings should resolve their ids through R.id as well, so they work with the project's resource class as it is and stay in line with the rest of the code. No one then needs to remember that a separate holder exists. The bindings should behave exactly as they do now.

Today each bind method sits inside a labeled block, missingId. Each view lookup first assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. The id variable then still holds the id that was not found, and the error path after the block uses it to report which view is missing. The ids themselves come from R.id_2 in most of these bindings and from R.ViewIds in KtCreationActivityWorksOperationBinding. Neither is the standard R.id class that Android generates for view ids. These two names are probably the source of the build or consistency problem, though it is unclear why they are there. I want every lookup to read R.id.<name> with the same resource names as now.

The fix is a plain reference swap: R.id_2.cl_save_share_bar becomes R.id.cl_save_share_bar, and the same goes for every other lookup. I could instead add an alias class, or keep R.id_2 and make it forward to R.id. That would leave two ways to name the same id, and code reading these bindings would still need to know about the extra holder. Pointing straight at R.id removes that need. The labeled-block structure, the order of lookups, the view types and the null checks all stay the same. Only where the int comes from changes.

The order matters for one reason. The first null breaks out of the block, so a layout missing several views reports only the first missing one in lookup order. Because I keep the order, the reported view stays the same. The share_layout lookup in both share bindings keeps its special handling. It is found as a plain View and then passed to IncludeShareBtnGroupBinding.bind, which can throw on its own if the included layout is missing its views. Only the id that finds the include root changes. In KtUnclassedActivityShareBinding, the rootLayout cast from rootView needs no id and stays as it is.

Scope is the part that needs care. The share bindings, the draft dialog, the export-save screen and the works-operation screen all need the same treatment. Other bindings may reference R.id_2 or R.ViewIds too, so I will search the whole project for both names and convert every hit in the same change. A build with a half-converted tree is worse than either state. I also need to check that every referenced name exists under R.id, including cl_save_share_bar, out_layout, tv_video_share_save_gallery_info, tv_video_share_save_to_gallery and vMoreOperationBg. A name that exists only in the old holder would fail to compile. After that, I need to decide whether R.id_2 or R.ViewIds can be deleted once nothing refers to them. That depends on the search.

A name mismatch is the main edge case. If an old holder maps a name to an id value that differs from R.id, the swap would silently change which view is found. So I will confirm that the values agree, or that the layouts declare these ids with exactly these names, before relying on the swap being behaviour-neutral.

For testing, inflating each affected layout and calling bind should return a binding whose fields are non-null and whose getRoot() is the inflated root. A test that removes one view from a layout should still hit the missing-id error path and name that view. That confirms the id held in the id variable still resolves to the right resource name. Compiling the module with no remaining references to R.id_2 or R.ViewIds is the other check I want.